The program video screen is written against player, transition, image-loading and callback members whose names are unclear (calls like `K`, `W`, `b0_2`, `j0_2`, `i0_2`). They say nothing about what they do, which makes the screen hard to read or change. The session preview video screen has the same problem.

The program video screen should use the ordinary public ExoPlayer, AndroidX transition and Glide APIs. Its visible behaviour should stay the same:
- The cover image drives the shared element transition.
- The video starts once the transition ends.
- Playback pauses and resumes with the fragment.
- The player is released when the view is destroyed.

Today `ProgramVideoFragment` builds its shared element enter transition by hand. It opens `android.R.transition.move` as XML and passes it to an inflater type, `j0_2`, with a method `b`. It wraps parser errors in `InflateException` and closes the parser in a finally block. The enter callback is an `i0_2` subclass overriding `a()`, and inside it the player gets `W(source)`, `P(this)` and `K(true)`. In `onCreateView` a `j_2.c_2` builder is marked as used through a field `t` and a check call, then handed to a `b0_2` constructor. None of these names says what it means, so every reader has to guess.

The public APIs carry the same intent directly. `TransitionInflater.from(ctx).inflateTransition(...)` already does the parsing, error wrapping and parser cleanup, so the hand-rolled try/catch/finally can go. `SharedElementCallback.onSharedElementEnd` is the real hook for "the shared element has arrived". `ExoPlayer.Builder(requireContext()).build()` replaces the manual builder dance. The builder's single-use rule is the library's concern, not something this screen should enforce.

While mapping the playback calls, I notice the sequence `W`, `P`, `K(true)` has nothing that reads as a prepare step. The session preview screen, by contrast, does source, prepare, play-when-ready. So here I set the media source, add the fragment as listener, call `prepare()` and then set `playWhenReady = true`. Without an explicit prepare the player would probably sit idle, so this is the one place where the rewrite deliberately does more than a name-for-name swap.

The remaining calls translate as follows:
- Pause and resume become `playWhenReady = false` and `playWhenReady = true`. The `resumeRequested` AtomicBoolean logic stays as it is.
- `onDestroyView` uses `removeListener` and `release()`.
- For the image, the Glide chain becomes `dontAnimate()`. The listener is set with `listener(...)` instead of clearing a field and then adding one.
- The `RequestListener` implements the real `onLoadFailed` and `onResourceReady` signatures. `onResourceReady` now has to return a Boolean. It returns false, so Glide still puts the drawable into `programVideoImage` after `startPostponedEnterTransition()` runs.
- For the activity, I call `setToolbarLogoVisible`, `setToolbarContainerVisible` and `setBottomNavigationVisible` explicitly rather than property syntax. That probably matches how `OGActivity` declares them, which still needs a look.

Several edge cases have to survive the rewrite:
- A null `args.urlVideo` must still attach nothing, leaving the cover image in place.
- The player is still created in `onCreateView`, not `onCreate`. The lateinit `exoPlayer` therefore exists before the shared element callback can fire. If the callback ever ran before the view existed, it would still throw.
- The transition can be started both from the image callback and from `onViewCreated`. That double start is existing behaviour I'm not touching.

The session preview fragment gets the same treatment: `ExoPlayer` as the player type, with `setMediaSource`, `prepare`, `playWhenReady` and `repeatMode`. The unused imports go: the XML and IO exceptions, `Xml`, and the unclear-named types.

A test should pin down the following:
- After the shared element end callback with a video URL, the player has the HLS source and the fragment as listener, has been prepared, and has `playWhenReady` set to true.
- With no URL, the player is left untouched.
- Pausing while playing clears `playWhenReady`, and only the next resume sets it back.
- Destroying the view removes the listener and releases the player.
- A successful image load starts the postponed transition and still shows the image.